When the digital clock widget updates and a theme is pending, a widget that is already placed loses its saved entry and takes on the pending theme. Placed widgets should keep their own theme, and the pending theme should go only to a newly added widget.

Today, when addWidgetClockDigital is non-null and the stored list is non-empty, the update path walks listWidgetClockDigital and removes every entry whose getAppWidgetId matches _appWidgetId, using i-- so no element is skipped. The idea was to keep one entry per id after the pending theme is added. The trouble is that a stored id means the widget is already on screen. Any update for that widget while a theme is pending wipes its entry, and it probably picks up the pending theme instead of its own.

I'll flip the intent. If the id is already in the list, I clear the local addWidgetClockDigital and break, so the stored entry stays and the pending theme waits for a fresh id. The removal loop goes away. The code after this block probably still attaches and saves the pending theme when it is non-null, so I need to check that clearing the local leaves the stored pending value alone. Otherwise the theme would never reach the new widget. A test should pin two cases: an existing widget keeps its stored theme while an add is pending, and a new id still receives the pending theme.